Two settings tests in the weather widget test class each set up Los Angeles, open the settings screen and tear the activity down on their own, although they cover one user session: a failed city search, a rejected reload interval, and then successive searches that each offer their own city list. I want these checked as one continuous flow. That way a later search can be shown not to undo the earlier interval refusal, and the suite stops repeating the same setup.

Right now settingsWarnWhenNoCityIsFoundAndRefuseBadIntervals places Los Angeles, opens WeatherSettings, and enters "atlantis" and then interval "0". It checks the warning dialog text, destroys the activity and asserts that autoReloadInterval is still 0. aSecondSearchOffersItsOwnCities repeats the place/openSettings setup, searches "paris" and clicks item 1, then searches "london" and clicks item 0. It then asserts the stored cityZipcode is "EUR|UK|UK001|LONDON". Both tests run the same settings screen through one lifecycle. Keeping them apart means no test shows the searches working after a refused interval, or the refused interval staying refused after later city changes.

I'll fold the second test's steps into the first, after the interval warning check, and drop the middle teardown so mSettings is paused, stopped and destroyed only once. At the end I'll read the Config once from WeatherDBUtil.getConfig(mHome, mId) and assert both autoReloadInterval is 0 and cityZipcode is the London value. The rename makes clear that the test now also covers each search listing its own cities. One risk: the "paris" and "london" clicks now use getLatestAlertDialog after earlier warning dialogs were shown. I assume each input opens a fresh dialog, so "latest" still means the city list.